When the purchasing bottom sheet is closed by any route other than its own buttons, for example with Back, the cached dialog is kept. The next show then reopens that old dialog, tied to the screen that first built it, often an activity that is already gone. Once the sheet is closed, the next show should open a fresh sheet on the current caller's screen.

Right now PurchasingBottomDialog builds its Dialog only when the field is null and keeps it. The doc comments say so too: dismissDialog leaves the instance in place, and later contexts are ignored until a button resets the field. The dismiss listener exists but its body is empty. So if the user backs out of the sheet, or dismissDialog is called, the field still holds a dialog bound to the first context. A later showBottomDialog from a new activity reuses it, and that activity may be destroyed.

The fix belongs in the dismiss listener, because every way of closing the sheet ends there. It should clear the field only when the dismissed interface is the cached dialog, so a late dismiss from an old dialog cannot wipe a newer one. The listener's parameter shadows the field name, so I'll rename it to dialogInterface. Both doc comments need updating. The PhotoBottomDialog listener gets the same treatment. A test should close a sheet with Back, destroy that activity, show the sheet again from a new one, and assert that it is showing and uses the new activity as its base context.